The event-reporting helper in the welcome SDK's commons utils is named EventReporter2. That name does not match what the class is or how the code already refers to it: fields and parameters holding it are called eventUtilsWrapper. The class should be renamed so its type name agrees with those usages, which makes the selfie-scan and DI code easier to read.

The class wraps IncodeWelcomeRepository, a StateHolder screen-state source and a Modules value. Every holder I touch already names it eventUtilsWrapper, including SelfieScanDependencyProvider, SelfieAnalytics and SelfieScanModuleViewModel, but the type is EventReporter2. The suffix "2" suggests a second version and hints at nothing else, so the name is misleading. I rename the class itself to EventUtilsWrapper rather than renaming all the fields to match the odd type name. The fields already carry the wanted name, so this keeps the change to types and imports. The constructor stays the same, with three parameters.

Because the type changes, every import and constructor type has to follow. That includes the Koin factory in WelcomeKoinModule. It must build EventUtilsWrapper with its three get() calls, or the build will fail at compile time rather than at runtime. Other consumers probably exist elsewhere and still need a search. Tests should check that the Koin module resolves the renamed type and that selfie analytics still report events through it.